In the PO opening list, the batch number fields misbehave as rows are recycled while scrolling. Typing a batch number in one row can overwrite the batch number stored on another item. Rebinding a row can also do this. Each row's batch field should update only the item it currently shows, so entered batch numbers stay correct.

In onBindViewHolder, the quantity field already handles recycling. If the holder has a stored quantityWatcher, it is removed before the text is reset, and then a fresh one is attached. The batch_no field is different: every bind adds a new anonymous TextWatcher and keeps no reference to it. When a holder is reused, the old watchers are still attached, and each probably captures the item or position from an earlier bind. So both setting the text on bind and later typing fire all the stale listeners and write into the wrong items.

I'll follow the quantity pattern. I'll add a batchWatcher field on MyViewHolder and remove it, when it is non-null, near the start of binding alongside the quantity removal, before any batch text is set. Then I'll assign the new watcher to that field as it is attached. A first bind has no watcher, which the null check covers. A test should bind a holder to one item, rebind it to another, type in the batch field, and check that only the second item's batch changes and that only one watcher is attached.